Every view model on top of BaseObservableViewModel has to cast getApiStores() to ApiStoresEs before it can call an endpoint. These casts are repeated noise and only fail at runtime. The base should hand view models the estate API already typed, so calls compile without casts.

Right now getApiStores() in BaseObservableViewModel returns a more general type. So EsSentReportViewModel writes `getApiStores() as ApiStoresEs` before calling getNotSend, and it imports ApiStoresEs just for that. The same pattern runs through EsCustomerQuestionViewModel, AddArticleMaterialViewModel, BuildingArticleViewModel, ManagerRecommendExecuteViewModel, ManagerSweepstakesModel and probably more. The root cause is that the base declares a general return type. The cleanest fix is to narrow that return type in the base to ApiStoresEs, rather than adding a second typed accessor beside the old one, which would leave two ways to get the same object.

Once the return type is narrowed, every caller drops its cast and the ApiStoresEs import that no longer has any use. The request arguments and success callbacks stay the same. Some subclass or caller may still depend on the general type. I need to check whether anything overrides getApiStores() and whether the runtime instance really is ApiStoresEs in every case. A compile of the whole module is the real check, and a quick test should confirm that an endpoint such as getNotSend still goes through httpRequest without a ClassCastException.